The Opus encoder's localized-strings setup depends on an unclearly named helper, `a_2.u`, imported from `androidx.activity.result`. That helper has nothing to do with this module, and it hides the fact that one map gets its last entry before the next map is created. The string maps should be built with plain, readable map operations, and they must keep exactly the same keys and values.

Right now, in the localized-strings builder of OpusEncoder, `a_2.u(map, key, value)` appears twice. Each time it receives the map being filled, plus one more key and value. Judging from how the result is used, it probably puts that last entry into the given map and then returns a fresh empty HashMap, which the code then fills as the next section (`hints` after `messages`, `dialogs` after `hints`). Reading it that way, `labelFrameSize` belongs to `messages`, not `hints`, and `modeHintSide` belongs to `hints`, not `dialogs`. The same helper is being removed from several sibling modules at the same time, so I am doing the same here. Wrapping it in a local helper would just rename the same obscure idiom.

The plan is to write each step directly: call `messages.put(labelFrameSize, …)` and then `new HashMap()` for `hints`, and call `hints.put(modeHintSide, …)` before creating `dialogs`. After that, the `androidx.activity.result.a_2` import is unused and can go. The main risk is putting an entry into the wrong map, so I am keeping the order of puts unchanged. I should still confirm my reading of what `a_2.u` does before relying on it. A test should check which keys land in each section map, especially `labelFrameSize` and `modeHintSide`, and that the section maps are separate instances.